In the render loop's clear-screen step, the call on the capture object reads as if it draws a frame, yet that step only clears the screen and flushes. The throttle code also uses a one-letter variable for elapsed time. Both should say what they actually do, so the loop is easier to follow and maintain.

In the clear-and-present branch, the runnable calls capture.drawFrame() and then runs glClear and glFlush, adding the time to encoder.clearTimeMs. Nothing is drawn there, so the name is misleading. What the call probably does is record that the current frame has been consumed. I'm renaming it to markFrameUsed to match that, and I'll make the same rename on the capture class and at every other call site. I'll check that its body really only marks state and doesn't draw, otherwise the new name would be just as wrong. I prefer renaming over adding a wrapper, which would leave both names around.

In the throttle calculation, d is the time since lastFrameStartMs. I'm renaming it to elapsedMs. The logic stays the same: result is still max(0, frameIntervalMs − elapsed), and throttleTimeMs and throttledCount still update only when lastFrameStartMs isn't −1. Because behaviour doesn't change, existing tests should pass as they are. A compile check that no callers still use drawFrame is the main thing to verify.